The paired-device management screen keeps its list rows in a device-specific "pairing item" model whose selection flag is named `isSelected`. We want these rows to use the shared checkable-item model instead, with its `checked` flag, so the list lines up with the rest of the code. Deleting paired devices must behave exactly as it does now.

In the delete branch of `ViewClickListener`, the adapter's contents (`cVar2`) are cast to an iterable of `PairingDeviceItem`. The rows whose `isSelected` is true are collected, and each one's `device` goes into a list of `PairedDeviceEntry`. If that list is not empty, the code logs "delete paring device", removes the entries, calls `saveDeviceList()`, rebuilds the rows from `getPairedDeviceList()` with every row unselected, passes them to `adapter.k`, and fires `deletedEvent`. The comment in the code says the empty case must stay a no-op: nothing is removed, nothing is saved, and no event is sent.

The change is a switch to the checkable-item type, so every use in this branch moves over: the cast, the filter on `checked`, the map to `device`, and the rebuilt rows built with `false`. I am keeping the loops as they are and not rewriting the logic. The cast to `Iterable<...>` is not checked at runtime, so if the adapter still held the old type, the mismatch would only show up as a cast failure when iterating. The adapter and anything else that builds these rows probably need the same switch, and I still need to check them. A test should cover two cases. Deleting with some rows checked removes only those entries, saves once, refreshes the adapter with all rows unchecked, and emits the event. Deleting with none checked saves nothing and emits nothing.